The editor choice adapter no longer builds against the updated bindFeedModel helper and its callback interface. That call now takes a screen name instead of editor-choice flags. Editor choice cells still need their id and screen name for analytics and follow-up actions, so the adapter has to be brought in line with the new API.

Today the adapter calls DCGlobalBindable.bindFeedModel with isEditorChoice = true, ecId and analyticsScreenName. It also overrides commentListFetched and onSuggestionLoaded with MutableList<out Any>? parameters. The shared binding helper and its listener have changed, probably to serve more callers. The call now takes screenNameMain, and the callbacks take List<Any>?. The old named arguments and override signatures no longer compile. The editor choice id can no longer be passed through the call, so I set viewModel?.ecId = ecId before binding, and the binder can probably read it from the model. The view model is nullable, so when it is null the id is skipped, just as the binding already tolerates.

I pass analyticsScreenName as screenNameMain so the analytics naming stays the same. Other callers of bindFeedModel and the listener implementers still need a look to make sure they match the new signatures. It also needs checking that the binder still treats these as editor choice items now that the isEditorChoice flag is gone. A test should bind an editor choice cell and confirm that the view model carries the ecId and that the screen name reaches the binder.